The word-grid minigame view (PouWordsView) is out of step with the shared minigame code. The other views now take their configuration as one kind of GameState and their runtime context as another. They also build the coin/tile helper from that runtime context and use the tile sprite's current drawing and position members. PouWordsView still uses the old single GameState import and the older names, so it no longer fits. Bring it in line so it builds, draws its tiles, and spawns coins at the tapped tile, as before.

Right now PouWordsView imports GameState from the game2 package and uses it for both constructor arguments. It builds its CoinAnimation from assetLoader, draws each LetterTile with drawLayer, and spawns a coin at tile.anchorX and gridTop plus tile.anchorY. PouSoundsView, ConnectView and Connect2View are being moved to a split. The second argument becomes the config GameState and the third stays the game2 context. CoinAnimation is built from state, and tiles expose plain x and y. The StarPopperView being written alongside follows the same constructor shape. My view is probably the last one still on the old names.

I'll switch the import to config.GameState and spell out the third parameter as the fully qualified game2.GameState. That is how PouSoundsView handles two classes with the same simple name. The super call can stay as it is. CoinAnimation gets state, matching ConnectView, instead of assetLoader. I keep the other arguments exactly as they are: 8, tileSize, and the four false flags with the TileRedrawListener. That way the tile pool behaves the same. The draw loop calls render, and the coin spawn reads tile.x and tile.y, still offset by gridTop. The time bonus and its cap at screenWidth stay untouched.

I still need to check that `state` is the field GameView assigns from the third argument. I also need to check that render on LetterTile draws what drawLayer drew, with x and y as the same tile-local anchor. Otherwise coins would appear off the tile. A test should build the view with both state types and confirm the grid renders. It should also check that a correct word spawns a coin at the tile's on-screen position, gridTop plus its y.